When an album is opened in the gallery screen, the local variable that holds the image grid fragment is named `rotaFragment`. That name has nothing to do with the gallery and misleads anyone reading the code. Rename it so it says what it holds, keeping the behaviour exactly as it is.

In ViewGalleryImages, opening an album makes `gallery_frame` visible. It then builds an ImageGridFragment with a bundle holding the UserId, AlbumName and AlbumId. A replace transaction with slide animations swaps the fragment in under the "ImageGrid" tag and adds it to the back stack under that same name. The variable is called `rotaFragment`, which suggests a rota screen. It was probably copied from another screen, and it makes the block harder to follow next to the comments about the ImageGrid back-stack entry.

I'll rename it to `imageGridFragment`, matching the class it holds and the "ImageGrid" tag. This is purely local. It is declared, given its arguments, and passed to replace all within this block. The tag, the back-stack name, the bundle keys and the animations stay the same, so onBackPressed's lookup is unaffected. No other file needs to change, and no behavioural test is needed beyond checking that it still builds.